The repository's flow-returning calls catch every Throwable, and that includes coroutine cancellation. When a collector is cancelled, for example because a screen goes away, the cancellation is recorded to Crashlytics as if it were a crash, and a failure result is emitted instead of the flow stopping. Cancellation should propagate normally and never be logged or turned into a failure.

There are two smaller inconsistencies as well. One call maps an unlisted HTTP code such as 502 to ConflictException instead of GenericException. Another call reports an unknown host as a generic failure rather than as no internet connection.

Every request method in Repository builds a flow and wraps the API call in a try/catch on Throwable. The catch block calls ResultSettings.crashlytics?.recordException on the caught error. It then maps NoInternetConnectionException and, in most places, UnknownHostException to a fresh NoInternetConnectionException, and emits it as Result.failure. That broad catch also swallows kotlinx.coroutines.CancellationException. So when the collecting scope is cancelled, we log a cancellation as a crash. We also try to emit a failure into a flow whose collector is already gone, which breaks the flow's exception transparency and cooperative cancellation.

The fix I want is a guard at the top of every catch block: if the throwable is a CancellationException, rethrow it untouched before anything is recorded or emitted. I'm importing the kotlinx.coroutines alias explicitly so the type check matches what the coroutine machinery throws.

I considered two alternatives. One is narrowing the catch to Exception, but CancellationException is itself an Exception, so that doesn't help. The other is moving error handling into a Flow.catch operator. That would be a larger restructuring of each method, and each method's mapping of HTTP codes and exceptions would then need re-checking. An early rethrow keeps every existing mapping exactly as it is and is easy to apply uniformly to all the catch blocks, whatever the variable is called: e, t, error, exception, throwable.

Two inconsistencies get fixed while I'm in these blocks. One method's fallback branch sends any unlisted status code, with 502 given as the example in its comment, to ConflictException, the same as 409. Every other method's else branch emits GenericException, and treating a gateway error as a conflict misleads callers. I'll change it to GenericException and update the comment to match. The last method only maps NoInternetConnectionException to the no-internet result, while its siblings also treat UnknownHostException that way. I'll add that check so a DNS failure means the same thing everywhere.

There are edge cases to keep in mind. TimeoutCancellationException from withTimeout is a CancellationException, so after this change it propagates instead of being mapped. That's probably right, but any caller relying on a timeout producing a failure result should be checked; the java.util.concurrent.TimeoutException import is a different type and is unaffected. A CancellationException thrown by the API layer for reasons other than our own scope's cancellation will also now escape as an exception rather than a failure result. Callers that collect these flows may need to tolerate that, so it's worth a look. Recording still happens for every other throwable, and only when crashlytics is non-null.

For tests, I'd have the mocked API throw CancellationException. The flow collection should then fail with that same exception, emit no Result, and never call recordException on a mocked crashlytics. A real cancellation test should cancel the collecting job mid-request and assert nothing is emitted. I'd also pin down that a 502 from the affected method yields GenericException, and that an UnknownHostException from the last method yields NoInternetConnectionException. Existing tests for the other mappings should keep passing unchanged.